In `limitChannelList`, the local list is named `morethan500p`, yet it collects channels whose forbid flag bit is set and stops at the first channel under 50 online users. The name has nothing to do with what the list holds. Rename it so the method reads correctly for the next maintainer.

`limitChannelList` walks the channels with an iterator and returns as soon as one has an online count below 50. Until then it adds any non-null channel whose `getForbidType()` has its lowest bit (mask 1) set. The accumulator is called `morethan500p`, which suggests a threshold of 500 people. Nothing in the method uses 500, and the list's real membership is "forbid-flagged channels seen before the first small one." Anyone reading it would be misled about what it returns. I'm renaming it to `limitedChannels`, which matches the method name and describes the result without inventing a number.

This is a rename only. The condition, the early return and the swallowed exception stay exactly as they are, and the return value is unchanged. The variable is local, so no other code refers to it. The method is marked unused, so there are no callers to update and no behavior for a test to pin down beyond confirming it still compiles.